Only the update tests give the emulated phone's SD card any free space. Every other test that extends the shared base gets a mounted card that reports no room. The base setup should present a mounted card with room, so any test can write to the app's data dir without staging storage itself.

Right now AppTestBase's setup marks external storage as mounted through ShadowEnvironment, but it never registers StatFs numbers for that directory. Under Robolectric, a StatFs query against it therefore probably reports zero space. UpdateTest works around this by registering stats for Environment.getExternalStorageDirectory() inside its offer() helper. That covers only update scenarios, and any other test whose code checks free space before writing would see a full card.

I'm moving that single registration call, with the same values (1 << 17, 1 << 16, 1 << 16), into the base setup right after the mount state. Removing it from UpdateTest at the same time avoids a duplicate call. I'm also rewording the comments in both places so only the base setup's comment mentions the room. A test that wants a full card can still register its own stats after setup. Tests to verify: the update tests still pass without their local registration, and a plain base-class test sees non-zero available blocks on external storage.